The frequently-bought-together card presenter repeats bare literals: opacity 1 for selected items, 0.25 for unselected ones, and a special -1 count that puts the add-to-cart button into its added state. These values appear in several places with only a comment explaining the -1. Give them meaningful names so the intent is readable and the values cannot drift apart between call sites.

Today FbtCardPresenter calls view.setAlpha(id, 1f) or view.setAlpha(id, 0.25f) depending on view.getCheckbox(id). After a successful add it calls view.renderButtonState(-1, 1f, 0.25f). In updatePrice it calls view.renderButtonState(checkedCount, 1f, 0.25f). The alpha pair is meant to be identical everywhere, but nothing enforces that. The -1 is a sentinel rather than a real count, and only the nearby comment says so. If someone tweaks the faded opacity in one spot, the checkbox dimming and the button rendering could quietly disagree.

I'll replace the literals with named constants for the selected alpha, the unselected alpha, and the in-cart sentinel. They probably belong in the companion object or the contract, so one definition serves every call. I still need to check where they're declared, or add them, and keep their values exactly 1f, 0.25f and -1 so behavior doesn't change. The view's renderButtonState presumably recognises -1 itself, so it should probably share the same sentinel constant rather than its own literal; that still needs a look. Existing presenter tests should keep passing unchanged. A test worth having verifies that a successful add passes the sentinel and that toggling a checkbox uses the two alpha values.